In the review list, long reviews sometimes fail to show the expand arrow or show the wrong one, especially after scrolling when rows are reused. Expanded reviews can also snap back to two lines. Every review longer than two lines should collapse to two lines with the correct expand icon, and expanded reviews should stay expanded.

When a ReviewItem's EXPAND_STATE is -1, its length hasn't been measured yet. getView posts a GetLineRunnable on tvReviewContent, which counts lines and decides whether to collapse. But holders are recycled, and a reused TextView may still have setMaxLines(2) from an earlier collapsed row. The line count then comes back capped, and a long review looks short. So in the -1 branch I reset maxLines to Integer.MAX_VALUE before posting the runnable. That way the measurement sees the full text.

Inside the runnable's long-text path, two more things need fixing. When it collapses a -1 item to two lines, it leaves ivExpand with whatever drawable the recycled view last had. I set ic_expand_small_holo_light there, next to setMaxLines(2). Also, it sets item.EXPAND_STATE = 2 on every run. If the item's state changed before the posted runnable ran, for example because the user expanded it, that change gets overwritten and the review re-collapses. I now write 2 only when the state is still -1. A test should cover three things: scrolling a collapsed long row into a slot used by a short item, a long item reusing a collapsed holder, and a review expanded before the runnable runs.